Dark-mode colour lookups on the theming helper are read as properties (pageBackgroundColor, disabledTextColor, and others) across many activities. The helper is moving to explicit getter calls, and every call site must be updated so the activities keep building and keep picking up the current theme colour on each UI refresh.

In onRefreshUi this settings activity applies the toolbar background and recursive theming. It then paints llRoot with darkUtils.pageBackgroundColor, tints the device-update icon, and colours the disconnection-rescue and power-save tips with darkUtils.disabledTextColor. Once the helper exposes these values as getPageBackgroundColor() and getDisabledTextColor() functions instead of properties, Kotlin property syntax no longer resolves for them. So each read becomes a call. Because the values are fetched on every refresh, the colours still follow the active theme. The applyToolbarBackground, applyThemeRecursive and tintImage calls stay as they are.

The same rename touches many sibling activities: the invitee settings, device-update, shutdown-option, profile and language screens. Those also read rippleBackground, primaryTextColor, decLineColor, cardColor and textAlpha80Color, so all of them move together. A check should confirm that toggling dark mode still recolours the root background and both tip texts here.